The favourites tests click icons and menu items without checking that they actually appear. A row's more icon, the grid view's select and more icons, or the favourites screen's back button could render blank and every test would still pass. The collect entry in the more dialog is also never checked for its "收藏" label. I want these tests to fail when an icon on the favourites screen loses its art or when the collect entry's label changes, since that is what users see.

Right now tapMore in FavouritesTest looks up the more icon by its id in the row showing a given name and clicks it. favourite() finds R.id.tv_collect in the dialog as a plain View and clicks it. Neither step checks what is on screen. A missing drawable or a hidden view would not stop the click, so these tests cannot catch broken art. The other screen tests have the same gap, so I'm adding shared helpers to LocalApp. showsArt asserts that each view is shown and has art, meaning an ImageView's drawable or otherwise the view's background. back finds a screen's back button as the first child of the top bar, which is the root's first child.

In this file, tapMore checks the icon before it clicks. favourite() reads tv_collect as a TextView and asserts its text is "收藏" before clicking. After the list loads, the collect screen's back button is checked through back(fav.binding.root). Inside the grid toggle loop, while gridAdapter is active, the first row's select_icon and more_button are checked too. This covers the grid layout, which the list-row path does not reach. I check by position rather than by name because the order changes across the loop's sorting passes. Checking drawable-or-background keeps the helper usable for both ImageViews and plain views with a background. back() assumes the top-bar layout, and that layout probably needs a look on each screen where I use it.